The page-change listener for the artist image pager uses parameter names like arg0, arg1 and arg2. That makes it hard to tell what the callbacks receive, and the onPageSelected body indexes the image list with an unnamed integer. Please give these parameters meaningful names so the listener is readable. Behaviour must not change: caption, share/save targets and the page counter stay the same.

The anonymous ViewPager.OnPageChangeListener set on indicator overrides three callbacks, and all of them take opaque parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is used to look up the map in list and feed its name, imageUrl and id values into showView, newUrl, newId and newInfoWorks. It is also incremented to build the "n/picCount" text in picTop. Someone reading the code has to work out from context that arg0 is a 0-based position. I'll rename the parameters to the names the interface conventionally uses: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename inside the listener. The empty bodies of the first two callbacks stay empty, and the onPageSelected logic keeps the same calls in the same order with position substituted for arg0. The nearby comments already talk about the pager position being 0-based, so they now match the code directly. No other code references these parameter names, so nothing else needs to change. A quick check that swiping still updates the caption and the "3/5"-style counter is enough to confirm behaviour is unchanged.